The register-without-SMS screen's view model publishes its result through a LiveData named as if it held a login result. That is misleading next to the real login flow. The registration result should be exposed under a name that says it is a registration outcome, and the screen should observe it.

Right now RegisterNoSmsViewModel keeps a MutableLiveData<ResultState<AVObject>> called liveDataLogin. Its submit method saves the apply object with mobile and password in the background. On success it calls paresResult with the saved object. On failure it calls paresException with AppException(403, "网络异常"). Nothing here is a login. The name was probably copied from LoginViewModel, which has its own liveDataLogin, so anyone reading the two side by side can easily mix them up.

I'm renaming the field to liveDataRegister, keeping its type and behaviour, rather than adding a second LiveData beside the old one. A duplicate would leave two paths for the same result. RegisterNoSmsActivity.createObserver has to observe the new name, and I'll search the project for any other uses. Separately, I'm dropping a redundant `as String?` cast on getString in LoginViewModel. A quick check should confirm the activity still shows its dialog and sets RESULT_OK on success.